Our Robolectric tests keep resetting the app's network state by hand. Some reach into the Volley singleton and the API controller with reflection, so later tests are not blocked by requests an earlier test left behind. Each test should start with clean network state, as a new process would, without this repeated per-test code.

Right now PageTest.logIn stops the VolleySingleton queue, nulls its static instance through ReflectionHelpers and calls VolleySingleton.initialize with 4096. ReadToMeBookFragmentTest has a private freshVolley doing the same with raw reflection. Sessions.end logs out, then forces APIController's waitingForResponse to false and clears its requestQueue. The cause is the same each time. These singletons outlive a test, and callbacks tied to the old main looper never arrive. So a dropped image batch or an unanswered API call blocks every later test's requests.

Copying that reflection into each test is fragile and easy to forget. I want one reset that every test passes through, probably where the test server is started, so the helpers in these three test files can go. Where that reset lives, and whether every test reaches it, still needs a look. Any test that never starts the server would miss it. The comment about a Volley queue of its own in logIn would then describe nothing and should be checked. A test should run two cases in a row where the first ends with an image batch or API call still pending, and confirm the second still gets its responses.